When the screen is rotated, or the modify-image-size activity is otherwise recreated while the custom size dialog is open, the dialog comes back, but it is not clear that confirming a width and height in it still resizes the image. Nothing in the tests guards this, so the restored dialog could silently stop applying the size without anyone noticing. I want a test showing that after recreation, entering 640 by 400 in the restored dialog and confirming produces a 640×400 result bitmap, the same as without recreation.

The test helper `start()` builds `ModifyImageSizeActivity` with a 300×200 picture, runs `setup()`, waits until `modifySizeView.resultBitmap` is non-null, and returns only the activity. Because the controller is thrown away, no test can recreate the activity. So every existing test covers a dialog that was opened in the same activity instance it reports back to. A `CustomSizeDialog` that the fragment manager restores after recreation is a new fragment instance. If its result is delivered through a listener or lambda set when the dialog was first shown, that link is probably gone after recreation. Confirming would then do nothing. I want a test that exposes this rather than assuming it.

I'll split the helper. A new `launch()` returns the `ActivityController`, and its idle-wait reads the activity through `controller.get()`. `start()` then becomes `launch().get()`, so current callers stay unchanged. The new test opens the custom entry through the existing `tapSize` helper with the `key_custom` string and calls `controller.recreate()`. It then waits again for the new activity's result bitmap, because the image is reloaded. It finds the restored dialog with `supportFragmentManager.fragments.filterIsInstance<CustomSizeDialog>().single()`. Using `single()` matters: it fails if the dialog was not restored, or if recreation left two copies.

The test then fills width and height through the dialog's `binding`, clicks confirm, idles the main looper, and asserts the result is 640 to 400. I set both fields explicitly instead of relying on aspect-ratio linking, so the assertion depends only on delivery. If the test fails, the dialog's result path needs a look, probably moving to something that survives recreation, such as a fragment result or the host activity.